Data entities turn their text or numeric money fields into BigDecimal through several different helpers: AmountConverter, BigDecimalUtil and DecimalUtils, spread across packages. We want a single amount helper used everywhere. That keeps parsing behaviour consistent and gives maintainers one place to look.

Right now FreewayTollInquiry.getTotalAmount keeps totalAmount as raw text and parses it on every read with domain.AmountConverter.parseAmount. The class comment names AmountConverter. Sibling entities are mixed. The gift card and bill classes use parseAmount, and QrInquiryResult and InternetPackages use AmountConverter.toBigDecimal. CarServiceInquiry and RefundTicketItem go through BigDecimalUtil, while EzTicket and the driving-penalty BillsItem use core.DecimalUtils. I'm pointing all of them at core.AmountUtils and keeping the same method names, parseAmount and toBigDecimal. That keeps every call a one-word swap, and each getter still converts lazily from the stored string or number.

The risk is behaviour drift. AmountUtils.parseAmount and toBigDecimal must treat null, empty and malformed strings exactly as the old helpers did, and the old helpers probably differ from each other. That needs a look before I merge them. Javadoc that names the old helper has to be updated too. Tests should pin getTotalAmount for a normal value, null and non-numeric text.